The manager classes get their application context and current activity from static fields on the `App` application class. This ties them to that class and keeps them from living in a module that cannot see it. They should use the shared context and activity-tracking accessors from the app-level packages, with no change in behaviour: same strings, same file paths, same dialogs.

In `ConfigManager2`, both `getCanvasItems` builders end with a "wallpaper" canvas entry whose label is read through `App.appContext.getString(R.string.canvas_message_wallpaper)`. That is the only place this file touches `App`. Other managers have the same dependency. `DreamStyleManager` and `MvProjectManager` read `language_key` through it, `StopServiceManager` reads its tip strings, and `CameraProjectManager` and `DraftManager` build paths under `getFilesDir()`. `AiDreamSubmitTaskHelper` goes further and uses `App.currentActivity` to show dialogs and toasts. While these reach into `App`, none of them can move away from it.

I am switching to `AppContext.context` for the application context and `ActivityStack.getTopActivity()` for the foreground activity. These are the existing shared holders, and I am not threading a `Context` parameter through every caller, which would ripple much wider. In `ConfigManager2` this is a straight swap of the import and both call sites. The Javadoc precondition needs to say `AppContext.context` now, because calling `getCanvasItems` before that field is set would still throw.

I need to confirm that `AppContext.context` is assigned in application startup no later than `App.appContext` was, and that `ActivityStack` tracks the top activity the same way. It also still needs a look whether other callers of `App.appContext` remain. A test should check that the last canvas item's label equals the resource string once the context is initialised.